The continue-call screen no longer compiles against the updated location model. The place coordinates on the request's from and to points are now named differently, and the existing accessors break the build. The screen needs to send the same pickup and drop-off coordinates again.

When the user re-sends a ride request, ContinueCallActivity builds its call from the stored request. The call passes the from and to names, city ids, districts, usetime, carmodel, route_type and passenger_mark, and it passes the pickup and destination coordinates as location.lat and location.lng. The location type used by request.from and request.to probably now exposes latitude and longitude instead, so those four references no longer resolve. I only rename the accessors. I keep the same argument order: from latitude, from longitude, to latitude, to longitude. I don't add a wrapper or adapter with the old names, because that would keep two vocabularies for one concept.

Other screens or adapters that still read lat and lng on this location type need a look too, since they would break the same way. The number types of the new fields should match what the API method expects, or the call won't compile. A test should confirm that the four coordinate values reach the request in exactly this order and are not swapped.